Every activity in the app extends a project-local base class, unnamed.CompatActivity, rather than the support library's AppCompatActivity. The screens, including the privacy-policy WebActivity, should extend AppCompatActivity directly and use its standard toolbar and action-bar calls. That removes a layer of indirection and makes the screens behave and read like ordinary support-library activities. The privacy-policy toolbar should keep its up button and "Privacy Policy" title.

Right now WebActivity extends CompatActivity and sets up its toolbar through setCompatToolbar and getCompatActionBar. The action-bar calls go through setHomeAsUpEnabled, setShowHomeEnabled and setTitleText, which are probably thin wrappers over the support-library methods. Every other activity extends the same base: MainActivity, EditImage, EraseActivity, ShareActivity, SplashActivity, SplashScreenActivity, AddbackgroundImage, FreeCropActivity and MyCreationActivity. So I'm switching all of them to android.support.v7.app.AppCompatActivity at once, not piecemeal. In WebActivity the wrapper calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the null check on the action bar stays.

Those other activities only change their superclass and imports. Before removing anything I still need to check them for other CompatActivity helpers, because any leftover call would stop compiling. The CompatActivity class itself may then be unused, so whether to delete it needs a look. Behaviour should be unchanged. A quick check is that the privacy-policy screen still shows its title and that the up arrow still navigates back.